Our screens all extend a shared base activity, but the lifecycle hooks they override are named differently from screen to screen. Some use setListeners, others initListener or onViewsReady. Teardown is release, releaseViews or clearData. The login screen uses its own helper to flag an invalid input field. This makes screens hard to compare and easy to get wrong when adding new ones. The login screen should follow the same lifecycle naming as every other screen. Its behaviour must stay the same: validation errors still focus the offending field, and its broadcast receiver is still unregistered on teardown.

The login screen overrides setListeners to attach a focus-change listener to mEtPhone, and release to call ButterKnife.unbind and unregister regReceiver. Its validation paths set an error with a drawable on mEtPhone, mEtCode or mEtPwd, then call highlightError on that field. The messages cover an empty phone, a bad format ("号码格式不正确" in one path, "错误的号码" in another), an empty code and an empty password. Across the project the same hooks go by several names, so the base activity cannot drive one fixed sequence.

I'm aligning on the base activity's fixed order. onCreate runs getLayoutId, bindViews, initView, initData and initListeners, and onDestroy runs unbindViews. For this screen that means setListeners becomes initListeners and release becomes unbindViews. I'm not adding a compatibility alias for the old names. The @Override annotations should turn any leftover old name into a compile error, which is the check I want.

Because LoginActivity's unbindViews replaces the base default without calling super, it must keep its own ButterKnife.unbind, or views stay bound. regReceiver must still be unregistered there. The base onDestroy calls super.onDestroy before unbindViews, and that ordering still needs a look for the receiver.

For error highlighting I'm switching to the base focusInput, which requests focus and shows the soft keyboard implicitly. Whether highlightError did anything beyond that still needs checking, so nothing visual is lost.

A test should pin two things. Each validation failure sets the expected error text on the right field and leaves that field focused. Destroying the activity unregisters regReceiver without throwing.